Resource names across the app still carry screen-group prefixes such as actions_, ma_, viewclicks_ and clicks17_. Strings, view ids and layouts shared by many screens should have plain, generic names, so a reused label or id doesn't look tied to one screen and is easier to find and reuse.

In YoutubeClassActivity2, the recorded-classes button takes its label from R.string.actions_recorded_classes. The list inside the bottom sheet gets its id from R.id.actions_list. The same label also appears in FolderCourseTabContentsActivity's tab pages, so the actions_ prefix says nothing useful about where it belongs. I am renaming these resources project-wide to recorded_classes and list, along with the similar prefixed names in the cart, test, OMR and teacher screens. The behaviour of these screens stays exactly the same: the click listener still asks RecordedViewModel for the YouTube classes, and the sheet is still filled by AllRecordYoutubeAdapter.

The resource declarations in the values and layout files probably need the same renames. Otherwise the generated R references won't resolve. I also need to check whether any test or other code still looks up R.id.actions_list or the old string name, since those would fail to compile. Compiling after the rename is the main test. The existing ClickActionTest lookups should also keep working once they use the new ids.